The remote configuration refresh can be stopped when a session ends, but nothing starts it when a user signs in, so configuration is never refreshed in the background. Signing in should start a recurring refresh that runs as often as the platform allows, and signing in again should neither duplicate it nor restart its timing.

Right now PeriodicSyncScheduler only implements stopAutomaticSyncWorker, which cancels all work tagged with the RemoteConfigurationUpdateWorker class name. The session side has no matching start, so the worker is never enqueued from here. I need an override on the SessionObserver contract for starting the sync. I should check whether the interface already declares schedulePeriodicSync or has to gain it, and where it gets called on sign-in. For the interval I'll use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS rather than a hand-picked value, since WorkManager raises anything shorter to that minimum anyway.

I'll use enqueueUniquePeriodicWork keyed by the worker's class name. A plain enqueue would stack one extra request on every sign-in. With the KEEP policy, a pending request stays in place, whereas REPLACE would reset its period each time. The stop path cancels by tag, not by unique name. WorkManager probably adds the worker class name as a default tag, so that cancel should still reach this request, but I want to confirm it.

A test should pin down two things. Scheduling twice leaves a single periodic work entry under that name. After a stop, scheduling enqueues the work again.